Across the feature modules, Koin dependencies get resolved through the app startup helper `AppHelper`. Each call site reaches it differently: `getKoin()`, `instance.getKoin()`, `koinAppInstance.getKoinContext()`, `current().koin`. Each then casts the result to `ScopeRegistry` before taking the root scope. This ties feature code to the app module and can fail at runtime with a ClassCastException. Feature code should get the Koin root scope in one uniform, typed way that does not depend on the app startup helper.

Today `AccountViewModel` builds its four dependencies (`UserDataSource`, `UserActions`, `UserRequestRepository`, `UploadService`) by calling `AppHelper.getKoin()`. It then casts `scopeRegistry` to `ScopeRegistry` and asks its `rootScope` for each type. The same pattern shows up in the other view models, repositories, paging sources and Koin helpers. The `AppHelper` accessor differs from file to file, and in some places the cast target is not even a registry (`scopeHolder`, `koin`, `koinContext`). Those casts are why the comment in `KfInfoFetcher` warns about ClassCastException. The real problem is the app-level indirection. Koin already exposes the started instance through `GlobalContext`, and its `scopeRegistry` is typed, so no cast is needed.

I'll use `GlobalContext.get().scopeRegistry.rootScope` everywhere. From Java I'll use `GlobalContext.INSTANCE.get().getScopeRegistry()`. I'll add the `GlobalContext` import and drop the `app.startup.AppHelper` import. Another option is a shared helper that wraps the lookup, but that is just one more indirection over something Koin already provides. This still resolves eagerly when the view model is constructed, so Koin must be started before the view model is created. That is no different from before. The `ScopeRegistry` import now looks unused and probably needs a look. A test should start Koin with a module binding these types, construct `AccountViewModel`, and check that each property resolves to the bound instance.